Message-type checks are written as bare numbers across the chat code. Both mail list adapters, the video chat screen and the main activity compare against 1, 2, 3, 4, 7, 8 and 101 directly. Readers have to guess what each number means, and nothing ties these sites to the message types the chat layer defines. Replace these numbers with the chat layer's shared named message types so the code reads clearly and stays consistent.

In MailAdapter2 the preview switch on type.getMsgType() maps literal cases to labels. Type 1 shows the formatted message body. Types 2, 3 and 4 show image, voice and video tags, 101 shows video call and 8 shows say-hi. Type 7 parses a GiftMessage and falls back to a generic gift label. The other adapter, VideoChatViewActivity and MainActivity repeat the same magic numbers, so one meaning is spread across several files with no single source. I want ChatManager to own named constants: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO, TYPE_GIFT, TYPE_SAY_HI and TYPE_VIDEO_CALL. Every call site then refers to those names.

The constants must be compile-time static finals. Otherwise the switch cases won't compile. Each one must keep exactly the old value, or previews and gift animations will quietly break. I'm leaving 5, 12, 13 and 100 as literals for now, and the default upgrade prompt stays as it is. A test should check that each constant equals its old number. It should also check that each adapter still produces the same label per type, including the gift parse fallback.